The public scoring method for the "aces or faces wild" game is spelled `Rule.AcesorFaceswild`. Every other game follows a camel-case pattern, such as `DeucesWild`, `JacksOrBetter` and `JorksBetter`, so this name is hard to find and easy to mistype. I want it named `Rule.AcesOrFacesWild` so it matches the others. Its scoring behaviour must not change, and every caller and test should use the new name.

A few nearby readability issues in the rule code should be tidied at the same time:
- a local variable named `jacksCnt` that actually holds a rank index;
- needless parentheses around a loop bound;
- a temporary variable that is assigned and then returned straight away.

Right now `Rule` exposes `AcesorFaceswild(CardSlot[])`, with a lowercase "or" and a lowercase "wild". Its neighbours are named `DeucesWild`, `JorksBetter`, `JacksOrBetter`, `AllAmerican`, `GoldenFlush` and `DoubleOrNothing`, so the odd capitalisation is the only reason for the rename. I'm calling it `AcesOrFacesWild`. The body stays exactly as it is: it still counts ranks into `card_numbers`, tracks `same_color`, and passes the ace count to the shared helpers as the wild count. This is purely a change of name, not of behaviour.

Because the method is `public static`, the rename breaks every reference to it. The test class calls it in several places:
- the single-hand full-house test, whose own method name I'm also changing from `acesorFaceswild` to `acesOrFacesWild`;
- the straight checks;
- `acesAreWildAndNotARank`;
- the three-wilds test;
- the five-of-a-kind test;
- the minimum-hand test.

Each call needs to move to the new name. Any game-selection or UI code that dispatches to this rule also still needs a look. The compiler will catch direct calls. However, if anything resolves rule methods by their string name, such as a table of names or a reflection lookup, it would only fail at runtime. I'll search for the old spelling as a plain string before I'm done.

While I'm in these classes I'm also fixing a misleading local in `Rules`. `jacksCnt` is not a count of jacks. It is set to `i` whenever a strictly larger group count is found while scanning from index 12 down to 0. So it ends as the index of the rank that holds the largest group, with ties going to the higher index. The "jacks or better" test then compares that index against 12, 0, 11 and 10.

Renaming it `keyCardIndex` makes that comparison read as what it is. I'll update the explanatory comment to use the new name, keeping the worked 3-3-3-9-9 example intact. The rename applies both in the first evaluator and in the later method that declares the same variable.

The `(12)` parentheses in the `for` headers add nothing, so I'll drop them in each loop. In `Rule.DoubleOrNothing`, `finalResult` is assigned a nested ternary and then returned immediately. Returning the ternary directly keeps the same logic: `YOU_WIN` when the first card's `cardValue` is lower than the key card's, `YOU_TIE` when the two are equal, and `NOTHING` otherwise.

The other route would be to keep `AcesorFaceswild` as a deprecated alias that forwards to the new method. I'm not doing that. The point of the work is to end up with a single, consistent name, and an alias would leave the odd spelling in autocomplete. If a search turns up an external caller I can't update, I'll reconsider. The local-variable renames and the `DoubleOrNothing` simplification carry no such risk, because none of them is visible outside its method.

For tests, the existing assertions already pin the behaviour I need to keep, so they stay unchanged apart from the method name. For example:
- "AS 9H 9D KC KS" is a full house;
- "AS AH KD 9C 5S" is three of a kind;
- "3H 5H 8H JH 2S" returns the empty string;
- "AH AD AC KS QH" is four of a kind, while "AH AD AC 5S 6S" is a straight flush;
- "AS AH 9D 9C 9S" is five of a kind;
- "AS 9H 9D KC 4S" is three of a kind.

If every one of these passes under the new name, the scoring is unchanged. The `Rules` changes are only local renames and parenthesis removal, so the current tests should cover them as they stand.